The Robolectric test driver cannot yet check what the menu screens display or set up saved progress before a start. I want tests for the high-scores and achievements screens, level and plane locks, and persistence across a restart. They need to read label text, find a layer's children of a given kind, and preload saved settings, because these scores and medals are too slow to earn in a test.

The Driver class already reaches into cocos2d internals through reflection and wraps any ReflectiveOperationException in an AssertionError. I'll add three helpers in the same style. CCLabelAtlas and CCNode probably don't expose the string_ and children_ fields publicly, which is why I'm reading them by reflection. The new tests assert on exact strings such as "0004321" and on medal sprites, so they need the label text and the node's children. For children I keep the list's own order, which I take to be z order. I filter with type.isInstance so one call can collect CCLabelAtlas or CCSprite while skipping other node types.

For saved settings I return the application's SharedPreferences named "MSuserdef", opened through RuntimeEnvironment, so a test can commit values before Driver.start. Other tests may also clear it this way. That name has to match what the game code reads, which I should confirm. Tests should pin down that preset scores and medals show up, and that locks follow the saved values.